Many string resource names carry opaque prefixes such as i13_ and i10b_ that say nothing about where the string is used. Rename them after the screen or feature they belong to, so the resources are easier to find and maintain. The text users see must not change.

BindIdSuccessActivity builds its success screen by passing R.string.i13_bind_id_success_title, i13_bind_id_success_tip, i13_real_name and i13_id_num to show(), next to the name and ID number from the intent extras. The i13_ prefix is unclear and hides the feature behind each string. I'm renaming these to bind_id_success_title, bind_id_success_tip, real_name and id_num. The ID-number label is also used by BindingBankCardSuccessActivity. It becomes the shared id_num in both places, not two feature-prefixed copies.

Only the resource names change. The extras BINDED_NAME and BINDED_ID_NUM and the order of arguments to show() stay as they are. The string definitions in the values files, including any translations, need the matching renames. Other screens also use i13_ or i10b_ names: about, forgot password, phone binding, pending status, and the buy-center and smart zhuihao digit strings. They move to feature names in the same pass. Any layout XML that still points to an old name needs a check. A clean build catches any missed reference, and a quick look at each screen should confirm the text is unchanged.